The node corner distance penalty in the routing code gets cut down to a whole number before it is reported and returned. Any fractional part of the configured penalty is silently lost, which can distort route costs. The full penalty value should be kept.

In nodePenalty, pen is declared as an int starting at 0. When the move's extent crosses the relevant band, meaning getMin() plus EPSILON is below the max top/left bound or getMax() minus EPSILON is above the min bottom/right bound, the code adds penalty and casts the sum back to int. Because penalty is probably a double, a value like 2.5 becomes 2, and a value below 1 becomes 0, so the penalty vanishes entirely. The method itself returns a double and passes pen on to reportPenalty, so the truncation appears to be an accident of the local's type, not a design choice.

The fix is to make pen a double and add penalty directly. Rounding would still lose precision, so it is not an option. I still need to check whether reportPenalty takes a double. A test should use a fractional penalty and confirm that a move crossing the band gets exactly that value, and that a move inside the band gets 0.